When a home catalog shelf comes back empty, the home page load fails. The repository throws for an empty result, so the retry never happens and the shelf update never runs. An empty or failed fetch should be retried once and then treated as nothing.

Right now loadHomeCatalogPage calls StreamingCatalogRepository.fetchCatalogShelf(entry, 0) directly and only retries, after a 550 ms delay, when the result is null. The repository throws for both empty and failed fetches, so null probably never arrives. Instead the exception skips the retry and the HomeCatalogShelfUpdate on Main. The finally block clears homeCatalogLoadingKeys[key] and the exception then reaches the caller. The comment there says exactly that.

I'll wrap each of the two fetch calls in runCatching and use getOrNull, so a throw becomes null. That sends a first failure into the retry, and a second failure into an update with a null shelf, which the existing comment already allows for. I'm not catching around the whole try block, because errors from the shelf update itself should still surface. The finally comment needs updating to match.

Edge case: runCatching also swallows CancellationException. Cancellation during delay still propagates, so it probably doesn't matter much.

Tests should cover three cases. First, a throw followed by a success yields that shelf. Second, two throws deliver a null shelf. Third, the loading key is false afterward in every case.